The circles tab's badge and the drawer's "joined" count do not follow the profile. When the mine tab reloads the profile, the counts should appear. After the user opens the updated circle and comes back to the hub, they should clear. A test should cover this.

Today `hub(Intent)` builds MainActivity with Robolectric and runs `setup()`. It waits until `getCurrentTab()` is non-negative and returns only the activity. That is enough for tests that stay on the hub. The circle badge test is different. It has to cover the hub with CircleDetailActivity (pause, stop), then uncover it (restart, resume), so that the mine tab reloads the profile on its way back. Only the ActivityController can drive those lifecycle steps, and the helper throws it away.

So I am adding `hubController(Intent)`. It does the same build and `setup()` and the same wait for the tabs, then returns the controller. `hub(Intent)` becomes `hubController(intent).get()`, so existing callers keep the same behaviour and there is one copy of the wait. I am not building the controller inline in CircleTabTest, because then the tab wait would be copied there. The test should pin down two things. After a mine-tab reload, `tv_join_num` and `tv_drawer_join_num` are visible and read "1". After the detail visit and the hub's resume, both are gone.